Several classes carry casts that do nothing, such as wrapping a chart's data in a LineData cast it probably already has, casting an int to int, or casting a Type to Type. These casts clutter the code, raise warnings, and hide the real types. They should be gone, and charts, the bottom sheet, padding and the call adapter should behave exactly as before.

In ChartStyler, both methods that update an existing chart check chart.getData() for null and for a data set count above zero. They then fetch data sets by index and call notifyDataChanged. Each call first casts chart.getData() to LineData. The chart is probably a line chart whose getData() is already typed as LineData, so the cast only adds noise. I still need to confirm that the declared type of chart gives LineData before I drop it. I keep the casts to LineDataSet. getDataSetByIndex probably returns a broader data set interface, and setValues is called on the concrete class, so those casts still matter. The second method reads the data set at index 1 whenever one at index 0 exists. I leave that logic as it is, because this cleanup is only about types.

The same cleanup applies in the other classes. In MyCallAdapterFactory, responseType is already declared as Type. In InvestBrokerProductActivity, getDimensionPixelSize already returns int. In ContractListFragment, BottomSheetBehavior.from probably accepts sheet without the LinearLayout cast, and that needs checking against sheet's declared type. The main check is that everything compiles with no new warnings. Beyond that, a test should show that calling the styler twice on a chart with data replaces the values and keeps the existing styling, as before.